In the group chat seat view, passing a null seat item always draws the empty-host look ("等待上座" style), even when the view is in guest mode. Guest seats with no data should show their own waiting/empty look, and the empty-host avatar should not carry a leftover border.

Right now setUserData treats a null seatItem the same way in every mode: it calls showEmptyHost, and the comment even says so. That is wrong for guest mode, because a guest seat should fall back to the guest empty state. The PENDING branch already checks mode == MODE_HOST to choose between looks. I'll give the null case the same check, calling showEmptyHost for host and showWaiting otherwise, and update the comments on setUserData and showEmptyHost to match. I'm reusing the existing showWaiting instead of writing a new guest-empty method, so the null and PENDING guest states look the same.

showEmptyHost clears the avatar image and sets a background, but it never resets the avatar border. A seat that showed a user and is then recycled to empty may keep that user's border, so I'll set the border width to 0f there. A test should check that a null item in each mode gives the matching look, and that an empty host avatar ends up with no border after it showed a user.